The shop app has nowhere to keep a basket. The cart screen and the native checkout need the shopper's lines (variant and quantity), but nothing holds them across screens, and nothing survives the app being closed. The only shared store empties itself whenever a main screen closes. The basket should list lines in the order they were added, persist between launches, and empty cleanly after an order, dropping its checkout at the same time. The checkout screens also need a shared place for their progress: the shipping page step, whether the order is shipped or picked up, and the chosen address.

`BelritoApplication` currently holds the static `instance`, a `SharedPreferences` opened with the package name in `onCreate`, and a `checkout` field. It also has `cachedData`, a `HashMap` that is cleared when a main screen closes. That rules `cachedData` out for the basket, which has to outlive screens and process restarts. The cart activity and the shipping fragment both read the basket and the checkout progress, so the state belongs on the application object, next to `checkout`, where every screen can reach it through `instance`.

I'll model the basket as a `LinkedHashMap<String, Integer>` from variant id to quantity, so lines keep the order they were added in. I'll persist it as a single JSON object string under the "basket" preference key rather than as one key per line. A string set can't carry quantities, and one string is rewritten whole on each change, which fits a small basket. `loadBasket` rebuilds the map by iterating the JSON keys. I believe Android's `JSONObject` keeps insertion order, but that still needs a check, because the order on screen depends on it. `onCreate` has to load the basket after `preferences` is assigned.

Edge cases come next. An unreadable stored value leads to a caught `JSONException`, and loading returns whatever entries it had read up to that point, possibly none, instead of crashing at startup. The save method accepts either the live map or a fresh one and swaps the reference, so callers that rebuild quantities don't have to copy into the old map. Writes use `apply()`, which is asynchronous and fine here. Clearing the cart also nulls `checkout`, so a stale Storefront checkout isn't reused for the next basket. The plain fields `shippingStep`, `deliveryOption`, `deliveryType`, `selectedAddress` and `abandonCartEnabled` are in-memory checkout progress and are deliberately not persisted. The `basketItems()` accessor and the `saveBasket` alias are probably there for callers that already use those names, which still needs a look.

A test should pin a save-and-reload round trip that keeps both the order and the quantities. It should also show that a malformed stored value yields an empty basket, and that clearing leaves an empty map, an empty persisted object and a null `checkout`. The checkout flow test will seed a one-line basket through the save method before it drives the screens.